Several test classes each look up the fragment currently shown in the main frame by writing out the full fragment-manager lookup, and some keep their own private copy of it. The tests should share one way to ask which screen is showing, so that they read more clearly and have a single place to change if that lookup ever changes.

In StartTest both tests write out activity.getSupportFragmentManager().findFragmentById(R.id.mainFrame) inline and then check with instanceof whether it is a BarcodeFragment or a WeekFragment. DownloadTest, LocalisedEditionTest and UnlockTest repeat the same expression inline. PhraseTest and CourseNavigationTest each declare a private screen() that reads their activity field. I am pulling this into one helper on the shared AppTest base that takes the activity as an argument. I pass the activity in rather than keeping screen() tied to a field, because StartTest and several other classes launch the activity into a local variable and have no field to read.

The private screen() copies in PhraseTest and CourseNavigationTest have to go, and their calls change to screen(activity). Their Fragment imports probably become unused and should be removed. The StartTest assertions keep the same meaning: a first run lands on BarcodeFragment, and a selected book lands on WeekFragment. The tests should still pass unchanged.